The checks for "this view is a bottom sheet that is not yet fully open" are written out twice: once where we decide whether a swipe would do anything, and again where we perform the swipe. They must agree, or the shell will report that a view scrolls and then do something else with it. I want the condition defined in one place, with the swipe behaviour unchanged.

Right now `sheet(view)` returns the raw behaviour from the `CoordinatorLayout.LayoutParams` as an `Object`, or null. Both `scrolls` and `scroll` then repeat the same chain: `direction > 0`, a pattern match against `BottomSheetBehavior<?>`, and a comparison of `getState()` with `STATE_EXPANDED`. `scrolls` answers whether `scroll` would have any effect, so the two copies must stay identical, and nothing enforces that. I could keep `sheet` and add a second helper for the state test. Instead I am folding the whole predicate into one private helper that returns the `BottomSheetBehavior<?>` when the view is a sheet that is not fully expanded, and null otherwise. Callers then just test for null, and `scroll` gets the typed behaviour it needs to call `setState`, with no cast.

Edge cases: if the layout params are not coordinator params, or the behaviour is some other kind, or the sheet is already expanded, the helper gives null. `scroll` then falls through to `scrollBy` by half the height, and `scrolls` to `canScrollVertically`, as today. In `scroll` I only call the helper when `direction > 0`, so an upward swipe never expands a sheet. `scrolls` keeps its extra requirement that the sheet be partly off screen. A test should check that a collapsed, partly hidden sheet reports true and expands, that an expanded sheet scrolls by half its height, and that a negative direction never changes the sheet state.